Starting a Java tool from the customization center breaks in several ways. On systems other than Windows, or whenever the class path contains spaces, the child process is never started properly: the program name and class path arrive with literal quote characters or are cut apart at the spaces. If none of the tool's required jars can be found, the child gets an empty class path and cannot load its own classes. The child also cannot find the native libraries this program uses. Launched tools should start the same way on every platform and with any install path.

Today the launcher builds one command string. It wraps the program name in quotes and appends the argument line, then hands the whole string to Runtime.exec(String). That overload splits on whitespace only and does not understand quotes. The quotes stay in the words, so the program becomes a literal "\"java\"". A class path wrapped in quotes by the Java launch helper is also broken at every space, with a stray quote left at each end. Windows happens to put that string back together, which is probably why nobody noticed there.

I'll build the argument array myself and call the String[] overload of exec. The program name goes in as one element. I scan the argument line with a pattern that takes either a whole double-quoted run, without its quotes, or a run of non-space characters. A quoted class path then arrives as one argument with its spaces intact. I prefer this to escaping inside a single string, because no single-string form gets past the tokenizer. An empty pair of quotes yields an empty argument, which is correct. An unmatched quote falls through to the plain-word branch and keeps its quote. The pattern only removes quotes that enclose a whole word. So the new -Djava.library.path="..." option, which puts a quote in the middle of a word, still needs a look when that path contains spaces.

In the Java launch helper, CustHelper.addJarPaths returns an empty string when none of the requested jars is found. The code assigns that result straight to classpath, so the child gets nothing. I'll keep this JVM's java.class.path unless the result is non-empty. I'll append the WEB-INF classes path only when the jars were actually used, because appending it to our own class path would make no sense. The jar list itself now ends each entry with File.pathSeparator instead of a hard-coded ';', so it is valid on Unix as well. I also pass this JVM's java.library.path to the child so it loads native libraries from the same place.

A test should check the splitting: a quoted class path containing a space must come through as exactly one argument without quotes, and plain words must stay separate. It should also check that required jars that are all missing leave the child with the caller's class path. Finally, it should confirm that the built class path uses the platform's path separator.